The menu screen has two problems. A delayed inset request can fire after the fragment's view is gone and touch a null binding, which crashes. Also, the selected bottom-navigation page is not restored after state save and recreation. Both need fixing so the menu survives view teardown and restores the page the user was on.

Right now `onSaveInstanceState` puts `sessionSavedCurrentPageIndexName` into the bundle and then calls `super.onSaveInstanceState(outState)` followed by `outState.clear()`. The clear runs last, so it wipes the page index I just stored, and the current tab is never restored. I still want the clear, probably to keep the saved state small, but only over what the superclass writes. So I call super first, then clear, and put the index after both. The bundle then holds only the page index. The restore side that reads this key still needs a look to confirm it uses the same name.

The other problem is the `postDelayed` runnable on `binding.bottomNavigationView`, which calls `requestMenuInsets()` after 300 ms. If the view is destroyed in that window, `binding` is probably backed by `_binding` and is nulled in `onDestroyView`, so the non-null accessor throws. Checking `_binding != null` inside the runnable is a small fix. Removing the callback in `onDestroyView` would also work, but it needs a stored runnable reference. Tests should check that the page index survives recreation and that destroying the view before the delay ends does not crash.